The two-column product table in the product list panel lists the model's entries, showing each product's category name and value. It should instead show the panel's category filter, one row per filter entry with its terminal code and terminal name. That way the table reflects the filter the user is actually working with.

Today ProductTableModel12 counts rows from owner.productSource.getModel().getEntries().getCount(). Column 0 takes the entry's product category name, column 1 takes the product's value. So the table mirrors the entries, not the category filter held by the table. I want the row count and the cell values to come from owner.productSource.getTable().getCategoryFilter(). The count comes from size(). Column 0 uses getTerminalCode(rowIndex) and column 1 uses getTerminalName(rowIndex). The null check on productSource stays, as does the empty string for any other column. I keep the new String wrapping for consistency. The class comment needs updating to say it is a view of the category filter.

The column headers and getColumnClass probably still describe category/value. Those need a look so they match code and name. I should also check that getCategoryFilter() never returns null once productSource is set. If it can, getRowCount would throw. A test should build a source whose filter holds a few terminals. It should assert the row count equals the filter size and that each row gives the filter's code and name in columns 0 and 1. It should also confirm that a null productSource gives zero rows.